The shared constants class in app.hce is named Constants2. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name across the codebase so that feature-flag and intent-key lookups are clear. Behaviour stays exactly as it is.

The carousel adapter imports Constants2 and reads Constants2.carouselAnimation from AppSettings.keywordDefaults to choose the animated item layout on API 21 and above. The same class supplies the keys for the Bizum load animation, the selected-contact transition, the contactSharedTransition bundle key and the alert exit animations in several fragments and activities. The problem is only the name. It is opaque, and the numeric suffix suggests a duplicate. I am renaming the class to AppConstants and keeping every member name, so the string keys and map lookups stay identical. That means no flag or bundle key changes meaning. I do not want an alias or a deprecated Constants2 subclass left behind, because keeping both names would defeat the point.

Every importer and every qualified reference has to move together, including the CardUtils and ContactosAdapter call sites and the remaining files. Otherwise the build breaks. I still need to check that no reflection, ProGuard rules or string literal refers to the old class name. The first real check is that the build compiles. After that, a smoke test should confirm that the carousel animation and the contact shared transition still behave as before, because the extras put under contactSharedTransition must still be read back under the same key.